The add-time sheet is out of step with the rest of the app. It still refers to the old settings holder, price formatting helper, payment shared state, base fragment and controller type names, so it does not build against the reorganised code. Two behaviours are also wrong. The sheet closes itself whenever it pauses, including when payment starts, so it likely never learns whether the extension was paid or the quote expired. Tapping a shortcut pill does not move the rate picker to match. The sheet should build, stay open through payment and keep the picker in sync.

The fragment holds an injected `AppSettings` and extends `xc.BaseFragment` with a mutable `screenName` property. It formats the extend button price through `re.formatPrice`. It takes `ConfirmPaymentSharedViewModel` and its event and source enums from package `ed`, and logs analytics with `logEvent`. When it launches `ControllerActivity` it passes `ControllerActivity.Companion.ControllerType.ADD_TIME_CONTROLLER`. The other code has moved. `ControllerActivity` now declares a `Controller` enum and switches on `CONTROLLER_KEY`, with an `ADD_TIME_CONTROLLER` branch that reads `ADD_TIME_BUNDLE_KEY`. The shared payment model lives in `payment`. `CurrencyFormatter` lives in `common`. So most of this work is repointing the sheet: `settings.SettingsRepository` for the injected settings field, `CurrencyFormatter.format` with the same three arguments, the `payment` imports, `base.BaseFragment` with `getScreenName()` overridden, and `analytics.track` in place of `logEvent`. The event names and the bundle passed with the shortcut event stay as they are. Before I trust the rename I still need to check that `track` accepts the optional bundle.

The behavioural problem is the `onPause` override that calls `dismissFragment()`. Its own comment says that starting `ControllerActivity` pauses the host, so the sheet closes as soon as payment begins. Yet the success path deliberately sets the confirm-payment source before it subscribes, so that `eventObserver` accepts the events this payment produces. Those events arrive after `ControllerActivity` calls `onQuotePaid`. By then the sheet has already dismissed itself, so its observer is gone and nothing handles `SUCCESS` or `QUOTE_EXPIRED` for the add-time source. I am removing the override outright. Keeping it and only skipping the dismiss while a payment is in flight would add a flag that has to stay in sync with the source. The sheet already owns its dismissal through the event handling, and a real user dismissal does not depend on the pause.

The shortcut listener looks up a `FrameLayout` with `R.id.ratePicker` and reaches into its first child to call `selectShortcut` on the `RatePicker`. That id probably no longer names the container the picker is added to. The lookup then returns null, and the pill change never reaches the picker when `isShortcutsOnly` is false. I will point it at `R.id.ratePickerContainer`, the container the inflated `RatePicker` is hosted in. I still need to confirm in the layout that this is the id where the picker is added as the first child. The `as?` cast quietly does nothing if it is not.

There are edge cases with keeping the sheet alive across pause. Backgrounding the app no longer closes it, so after returning the user sees the sheet with its last quote state. The confirm button has been swapped back to visible on error, but on success the loading state should be checked so the sheet does not stay spinning if the payment activity is cancelled. Every confirm tap still starts a new `createQuote()` observation that lives as long as the view. Surviving pause makes repeated taps across returns more visible, but that is separate from this fix.

Other code has to line up as well. The DI graph must provide `SettingsRepository` to this fragment. `ActiveSessionFragment` sets `source` directly as a property, and I should set it the same way here if the old setter is used further down. The new `ControllerActivity` casts `CONTROLLER_KEY` with `getSerializableExtra`, and the enum value I pass has to match.

Tests should pin down four things. A paid extension, reported through `onQuotePaid` with `isExtension` true, must reach the sheet as `SUCCESS` after the host has been paused and resumed. Tapping a shortcut must call `selectShortcut` on the `RatePicker` inside `ratePickerContainer`. The launch intent must carry `Controller.ADD_TIME_CONTROLLER` and the bundle under `ADD_TIME_BUNDLE_KEY`. The button label must use `CurrencyFormatter` output inside `extend_for`.